The course-loading code in the dubbing lesson selection screen calls its reactive stream helpers through unclear short names (b0.P7, w3, d4, B5 and the d.a.b0 type). That makes the request logic hard to read and review. The code should call the standard RxJava operators by their usual names, as the other screens are being moved to do, with the screen's behaviour unchanged.

Today the loader pairs two requests with b0.P7. The first fetches the textbook course, maps the response to a TextbookCourseBean? and turns errors into null. The second fetches the dub textbook, and its mapping step only stores openingRemarks and the dubItem whose textbook_id matches the selected textbook. The combiner keeps the course bean and drops the second value, and B5 subscribes after applySchedulers. Judging by usage, P7 is zip, w3 is map, d4 is onErrorReturn and B5 is subscribe. I'll switch to Observable.zip, map, onErrorReturn and subscribe and drop the d.a.b0 import. I still need to check that Observable resolves in this file.

This is only a rename, so the semantics have to stay as they are. The error fallback stays on the course request only, the side effects stay inside the second map, and the combiner still returns bean. The opening-remarks label logic is unchanged: null shows the "modify" text, and blank text shows the dubbing prompt. Other screens (the message list, textbook selection, homework preview, word selection) get the same kind of renaming, so the code base stays consistent. A test should check that the course result reaches the callback, that openingRemarks and dubItem are filled from the dub textbook response, and that the label matches null versus blank remarks.